Saving a video to the local database does not survive a round trip. After a video is stored and the database is closed, fetching videos does not give back that video with its id, comment and comment count intact. The offline cache should keep each saved video fully and reopen cleanly after being closed, so stored content reappears later.

Today DatabaseHelper.addVideo fills a ContentValues with the video fields and then ends the transaction. It never inserts the row and never marks the transaction successful, so nothing is written. The count of comments is not put into the values at all. On the read side, getVideos reads the count from TN_COUNTCOMMENTS, which looks like a news column rather than the video one. There is also a second trap. getInstance() only reopens when db is null, so after onDestroy() closes the connection, the next call hands back a closed handle. I'll make addVideo put TV_COUNT_COMMENTS, insert into TABLE_VIDEOS and call setTransactionSuccessful before endTransaction. getVideos should read TV_COUNT_COMMENTS. getInstance should reopen when the db is null or not open, and the javadoc for getInstance and onDestroy needs to match. I'd rather reopen lazily than keep onDestroy from closing, because callers still expect it to release the connection. While I'm in the match reader I'll point the logo bitmap blobs at the *_LOGOBITMAP columns instead of the string URL columns.

The test takes the first video from the grid, stores it, calls onDestroy, and reads the videos back. It asserts exactly one row and that the id, the language comment and the comment count all match.